The account screen's presenter no longer fits the reworked account contracts. The view interface, the account interactor (now in the account domain package), the permission callback and the photo chooser mode have all been renamed or moved, and the presenter still targets the old ones. The screen should keep working as before: profile binding, e-mail confirmation, contacts access, photo upload, social binding and logout. It also needs to leave the screen when the account is deleted, open reviews and terms links, and report whether the unconfirmed e-mail notice should show. View updates must reach the screen on the main thread.

Today the presenter calls an interactor with methods like loadUser, shouldShowAccessToContacts, logout, syncContacts and isFacebookVisible. It drives a view through setName, setPhone, setAvatar, showAvatarPlaceholder, setSocialBound and setResendEmailAvailable. Contacts permission results arrive through a PermissionCallback whose methods each take the permission string. None of this exists any more in that form. The new AccountView exposes setAccountName, setAccountPhone, setPhotoUrl, setAddPhotoState with a drawable, setSocialConnected with a caption string resource, setEmailErrorVisible, hideEmailError, setAccessToContactsSwitch and setAccessContactsVisible. The interactor offers refreshAccount, logUserOut, reportLastEmailCheck, isPromptShown and markPromptShown, plus an isFacebookSdkInitialized that returns Any. The permission callback is now PermissionCallback3, with argument-free onGranted, onDenied and onPermanentlyDenied.

I want to map each call onto the new contracts directly rather than put an adapter in between, because an extra layer would only preserve names nobody else uses. The behaviour has to stay intact: the contacts decision order in onStart, the strict more-than-one-day check before resending, the plus prefix on stored phone numbers, and logout showing progress before leaving. Several contacts calls land on interactor methods whose names talk about notifications or privacy. One example is updateNotifications(true) where the contacts sync used to be, and another is setNotificationsEnabled for the access flag. Both the "already asked" check and the permanent-denial check now read isPromptShown. I still need to confirm that these really carry the contacts meaning. viewActions becomes a private property because the presenter calls it directly. I rename the router to screenRouter, probably to keep it apart from anything similarly named in BasePresenter, which I still need to check.

Thread safety of view updates needs care. The Facebook check runs on Dispatchers.Default, and upload service callbacks may not arrive on the main thread. So I add a private view helper. It runs the block at once when already on the main looper and otherwise posts it through a main-looper Handler. Running inline on the main thread keeps the current ordering there. A posted block, though, can land after a direct call that follows it, such as screenRouter.exit after the logout progress is hidden, or after calls on viewActions. Whether the logout coroutine runs on the main thread still needs a look. Nested calls, like changeAccessToContactsState inside a view block, just run inline because they are already on main.

There are a few edge cases. isFacebookSdkInitialized returns Any, so I compare it with == true, and anything that is not a Boolean true counts as hidden. A blank or null e-mail now both clears the field with null and hides the error. A social list that is null or empty marks every SocialType unconnected with the not-connected caption, which socialCaption chooses. Social bind errors report code.orEmpty() and fall back to the generic bind error message when there is no message. isEmailDescriptionVisible is false when there is no user, and true only for a non-blank, unconfirmed e-mail.

Other places have to follow. AccountRouter probably needs openReviews and openUrl, and AccountCallbacks needs onAccountDeleted. The fragment has to call the new reviews and terms handlers. The upload service has to provide uploadPreviewedPhoto, and the DI wiring has to build the presenter with the domain interactor.

Tests should pin down several things. The contacts precedence: no permission forces the toggle off, the settings flag forces it on, and otherwise it is on only when both flags hold. The one-day boundary on the resend check, the phone prefix, and the e-mail notice visibility. That the helper posts when called off the main thread. And that a non-Boolean Facebook result hides the button.